The icon class named FileIconLoader2 has a confusing name. The trailing "2" suggests there is a first version, yet only one class exists. It also picks a static icon by extension before asking for thumbnails, so it does more than load. Give it a clear, descriptive name, and keep behaviour exactly as it is across the adapters and screens that use it.

FileListAdapter2 imports the icon class from the top-level package. It stores the class in a thumbLoader field and takes it as a constructor argument. The class itself chooses a static resource by file extension, then requests thumbnails for videos, pictures and APKs through a ThumbnailLoader, so "loader" undersells what it does. "Helper" fits that role better. I am renaming the class itself rather than adding a wrapper or an alias subclass, because an alias would keep two names alive. The rename touches only the type. Field names like thumbLoader and iconLoader, and the getSorter method, stay as they are, so the change stays small.

The type appears in many places that all need updating together. These include the other adapters (FileListAdapter, FileArrayAdapter, FileArrayAdapter2, CursorFileAdapter), FileItemViewBinder.bindView, the FileViewInterface.getSorter signature and its implementers, and the activities and fragments that construct the class. Any leftover reference elsewhere still needs a search. Nothing changes at runtime, so a clean compile is the main check that every reference was updated.